The Q&A fragment builds its presenter in the constructor. At that point the fragment is not yet attached to an activity, so the presenter gets no usable activity context. The presenter should be created only once the fragment has its activity, so its callbacks and activity-dependent work behave correctly.

Right now StuAskAnswerFragment's constructor does `presenter = new FaqPresenter(this, getCurrentActivity())`. A fragment's constructor runs before the fragment is attached. So getCurrentActivity() probably returns null or a stale activity there, and FaqPresenter keeps that value for its whole life. The system may also recreate the fragment through its no-arg constructor. That path would again build the presenter with no activity. initParams() already runs at a stage where getArguments() is read, and the presenter is needed before any of the work that follows. So I'll move construction to the top of initParams(), right after super.initParams(), and leave the constructor empty.

I still need to check how BaseFragment sequences initParams() relative to attachment. That way I can confirm getCurrentActivity() is non-null there. I also need to check that nothing touches presenter before initParams() runs. A test should attach the fragment to a host activity and assert the presenter holds that activity rather than null.